EventDownloadRequest keeps taskType, userInitiated and eventJSON as fields, but nothing that handles the request uses them. Only the event OID and directory info URL matter for fetching and unpacking an event. Drop the dead state so the request carries only what the download needs, without breaking existing callers.

Right now the request copies five values out of its Builder. Of these, taskType, userInitiated and eventJSON are stored in package-private fields, and as far as I can tell nothing reads them. The service probably uses only eventOid and directoryInfoUrl to fetch and unpack. I still need to search the package to confirm that nothing touches those three fields before I delete them. The unused fields make the request look as if the service behaves differently depending on the task type or user initiation, and it does not.

I'm keeping the Builder methods taskType, isUserInitiated and eventJSON as no-ops that still return this. The alternative is to delete them, but that would force every call site to change at once. I'll trim those call sites separately. The org.json import stays because the eventJSON setter still takes a JSONObject. A test should build a request with all setters chained and check that eventOid and directoryInfoUrl come through unchanged.